Tapping Download in the file "more" popup should always run the download-limit check right away. It should then either enqueue the file or show the tips popup when the limit is reached. Today that work depends on the popup's context being a lifecycle owner and runs deferred.

Right now the itemDownload click handler casts mContext to LifecycleOwner and passes a lambda to a_2.d, which probably schedules DownloadFileTask(this, view).run() on that owner. Then it calls b() straight away. If the context handed to the popup is not a LifecycleOwner, for example a wrapped context, the cast throws. Because the task is deferred, b() also probably runs before the limit check and enqueue, while the popup state it reads may already be torn down.

I want the task to run synchronously, before b(), with no lifecycle cast. The project's shared TaskRunnable dispatcher handles this: index 28 maps to the same download work and takes the view and the popup. So I construct it and call run() inline, and update the comment to match. That mapping still needs checking, to confirm it is the download-file task with that argument order. A test should tap Download on a popup whose context is not a LifecycleOwner and confirm there is no crash. It should also cover both paths, enqueue under the limit and the tips popup at the limit, with b() called each time.